The exam and vital-sign tests drive the patient screens by calling performClick and performItemClick straight on views. These calls fire the handlers even when the view could not really be touched: a button below the fold of the exam detail's scroll view, or a list row that is not on screen. A layout regression that hides or pushes away the report and image buttons would still pass. The tests should press things the way a user does, and a control that cannot be reached should fail the test. The exam detail buttons also have to be reached the way a user reaches them, by scrolling to the end of the detail page.

Right now ExamVitalsignJobsTest opens list rows with performItemClick(null, position, id). On the exam detail it calls performClick on btn_report and read_img, and on the patient centre it does the same for exam_heart_web and emr_prev_btn. None of these checks where the target is or whether it is visible. The ListView and button listeners just run, so the test proves the wiring works but says nothing about whether a user could get to the control. The sibling test PatientModulesTest is switching to tap(activity, view) and tapRow(activity, list, position) helpers, and pick now also takes the activity. I will use the same helpers here so both suites exercise the UI the same way.

Changing the row calls is simple. Each performItemClick on list, weeks and days becomes tapRow with the centre activity, and the position stays the same. I keep the positions as they are: 2 for the older CT exam, 1 for the echo exam, 2 and 1 for the weeks, 1 for the latest day. These positions already count the header row, which is why rows(list) == 2 pairs with positions 1 and 2. tapRow probably needs the activity so it can find the row's real on-screen view and dispatch a touch to it. That is why it takes the activity and not only the list.

The exam detail needs more than a swap. Its content sits inside the ScrollView sv_scroll, and btn_report and read_img come after the diagnosis text, probably below the visible area at the test's screen size. A real tap at their current position would land outside the window or on something else. So before tapping I scroll the detail to the bottom. I add a small private scrollDown(Activity) helper. It finds sv_scroll, calls scrollTo(0, sv.getChildAt(0).getHeight()), and then idles the main looper so layout settles before the tap. Scrolling by the child's full height is a deliberate overshoot, and ScrollView clamps it to the maximum scroll, so I don't have to compute the exact range.

I do not scroll before the read_img tap on the first detail, because it comes right after the report tap on the same screen and the view is already at the end. The report tap starts StreamPDFActivity through next(detail, …), and the test then returns to the detail. That should leave the scroll position alone, but I should confirm tap still lands on read_img there. The echo detail is a new activity starting at the top, so it gets its own scrollDown before read_img.

On the centre, exam_heart_web and emr_prev_btn sit in the header area, so a plain tap should be enough. The P10002 case still has to show the "该患者无超声心动报告" toast and start no activity. With tap, the click must really reach the view, and the test asserts on the toast and not on the handler, so the result is the same as before. I also need to import android.widget.ScrollView for the new helper.

After the switch, the test should still assert everything it did before. The CT detail fields still match. The PDF renders a portrait first page. read_img starts Viewer2DActivity with studyId 1.2.840.1001. The echo opens the cca.html URL in InternetImageActivity. The chart's blue band sits within 16 px of the expected rows. The day table shows 36.9 and 37.1. The only new thing being pinned down is that every one of these is reached through a touch a user could make. So if the buttons are moved outside the scroll content or the rows stop being visible, the test breaks.